The create-Zenvodex view model cannot read feature flags, and its injection factory disagrees with its constructor: it already supplies a feature flag repository, and its third argument uses a different type. The screen should be able to use flags, and injection should compile cleanly.

Right now CreateZenvodexViewModel takes pelmerenRepository, analytics, randomNumberService, stringResources and savedStateHandle. The generated CreateZenvodexViewModel_Factory expects six arguments: a FeatureFlagRepository in fifth place, between StringResources and SavedStateHandle, and an AppStateTracker as the third argument. The constructor and the factory do not line up. I will add featureFlagRepository in exactly that slot so the order matches, and have the factory's third argument use RandomNumberService, which the view model already takes. The factory's own doc says each position has a distinct type, so a misplaced argument would fail to compile rather than be misassigned.

I make it a plain constructor parameter, not a stored property. The view model probably only needs the flag while it is being built, to set up initial state, so keeping a reference it never uses later adds nothing. Any call site or test that builds the view model directly now has to pass a repository, probably a fake. Which flag it reads and what that flag changes still needs checking against the other edits. A test should build the view model with the flag on and with it off, and confirm the resulting state in each case.